When a service's rate value can't be parsed as a number, the list item's good-rate label (tv_rate) is left unchanged, so a recycled row can show another service's percentage. Unparseable rates should display "好评率0%", the same as zero or negative rates.

In the adapter's convert logic, an empty rate string sets tv_rate to "好评率0%". Otherwise the code parses the rate with Double.parseDouble. A positive value is formatted with DecimalFormat("#.0") after multiplying by 100. Zero or negative gives "好评率0%". If parsing throws, the catch block is empty and tv_rate is never written. Because BaseQuickAdapter reuses view holders, the row then keeps whatever text it had before, which is probably a different item's rate. The comment says this outright.

The smallest fix is to set "好评率0%" inside the catch, so every branch writes tv_rate. I could restructure it to parse once into a default of 0 and let the > 0 check handle the rest. But keeping the current shape changes less, and the comment only needs updating to match. A test should feed a non-numeric rate such as "abc" and assert that tv_rate reads "好评率0%", including on a holder previously bound to a positive rate.